Stepping through the multiday pictures with the previous and next buttons seems to add Volley network threads each time. The same likely happens in the other views. These threads never end, so browsing leaks threads. Stepping back and forth should reuse what the app already has and start no new network threads.

Volley's NetworkDispatcher threads live for as long as their request queue does and never end. So if the multiday screen, or a helper it calls, builds a fresh request queue on each step, every press of imageButtonPreviousB or imageButtonNextB leaves more threads running. The real fix belongs in the production code: probably one shared queue for the app. That code still needs a look. Other tests check the same thing for the wind, sounding, windgram, synoptic, blipmap and date paths, so I expect the fix to be shared rather than specific to this screen.

In this test I count the dispatcher threads with volleyThreads() once the first image has been cached and shown. I count again after stepping back to position 4 and forward to 0. The test already asserts that multiday/1/ was requested only once. Equal counts then show that stepping created no queue, and the cache keeps the result from depending on network timing.